The comment screen of a community notice has three problems. Sending a second or later comment does not raise the comment count again: it stays one above the number the notice arrived with. When a pull-to-refresh of the comments fails, the whole screen is replaced by the error view and the content already on screen is lost. After a successful refresh, loading more comments can stay stuck in whatever state the previous list left it in. Wanted: the count goes up by one for every sent comment. A failed refresh leaves the current list in place and ends the refresh spinner. Load-more works again after each successful refresh.

Today the send-comment success path computes the new count from `Integer.parseInt(noticeDetail.getNcommentnum())` plus one. It writes the result into `commentCountText` and the view, but the source it reads is never updated. Every later send therefore lands on the same value. I want `commentCountText` to be the running count. It is set when the notice detail arrives, where the view is first filled, and each successful send reads it, adds one and stores it back. The guard changes from `noticeDetail != null` to `commentCountText != null`, so nothing changes before the detail has loaded. The parse still requires a decimal integer string, and the comment above it needs rewording so it no longer says the count ignores `commentCountText`.

In the comments error handler, any failure in `firstPageMode` calls `onShowErrorView` with a reload that asks for the first page again. That is right for the initial load. A pull refresh also runs in that mode, though, so a failed refresh wipes out a screen that already has content, and the refresh indicator is never told to finish. I check `mPtrFrameLayout.isRefreshing()`. If it is, I call `refreshComplete()` and return, so the existing list stays and the user can pull again. I keep this inside the first-page branch rather than adding a separate refresh mode, because refresh already shares that mode and the rest of the flow does not need to change.

On refresh success the adapter is rebuilt from the new page, but `loadMoreListViewContainer` keeps its earlier state. If an earlier load had marked the end or failed, load-more may not fire again. Calling `loadMoreFinish(false, true)` after `refreshComplete()` marks the list as non-empty with more to load. That is probably right for a fresh first page, though a short first page would then try one extra load. A test should send two comments in a row and expect the count to rise by two. It should fail a pull refresh and check that the list remains and the spinner stops, then refresh successfully and check that load-more triggers again.